On the listens screen a listen can only be deleted or linked to a recording. Two things are missing. A listen's mapping cannot be refreshed from its manual mapping. The list also cannot be narrowed to one of the user's artists, releases or recordings. Users want a refresh action on each listen, and a facets view where choosing an entry shows only that entry's listens and clearing it shows all of them again.

Today ListensEventSink handles the link dialog's open and dismiss. DeleteListen and LinkListen clear the screen dialog, then go through ListenActionsKt.runListenAction with the listens service. The state already has a chosen type, a filter and a flag, but no event sets them for facets. I'm adding a RefreshMapping event to the same branch as delete and link. runListenAction dispatches on the event itself and turns the result into the screen outcome, so the refresh gets the same dismiss-then-outcome behaviour without a separate path. ShowFacets sets the type to a new TypeSelection wrapping the event's type and turns the flag on. ChooseFacet writes the facet, which may be null meaning all listens, into the filter and turns the flag off, so the facets close once a choice is made. I'm reusing the existing type, filter and flag states rather than adding new ones, since the UI already reads params.type and params.filter.

The UI and the action file need matching changes: the refresh button, the facets section, and the error string for a missing manual mapping. The class comment should describe the new events. Tests should pin down several things. ShowFacets sets the type and the flag. ChooseFacet(null) clears the filter and hides the flag. RefreshMapping clears the screen before the service call.